When a touch ends, the timeline seek bar clears its gesture state in two places, once for a lift and once for a cancel, with the same flag resets copied into each. The two copies can drift apart when a gesture flag is added. Lifting a finger should reset state exactly as a cancel does.

Today `ACTION_UP` in `TimelineSeekBar`'s touch handling first runs its tap callbacks, such as `callback.onDurationTap()`. It then clears `isMovingCircle`, `touchOnPlay`, `isTouchDuration`, `isMovingClipEnd` and `isMovingClipStart`, invalidates, and returns true. `ACTION_CANCEL` resets what looks like the same set and invalidates, but it has no return of its own. It falls through into `ACTION_OUTSIDE`, which returns true. I still need to confirm that the cancel branch really resets every flag the up branch does, including `isTouchDuration`. Otherwise sharing the code would quietly change behaviour. My plan is to have UP keep its callbacks and then fall through into the cancel branch. To keep that clear, I'll give CANCEL its own `return true` instead of relying on falling further into OUTSIDE. OUTSIDE still returns true on its own, so every return value stays the same.

I'm using a deliberate fall-through with a comment rather than a helper method, because the cancel branch already holds the reset and a helper would just move the duplication around. `LayerView` gets the same treatment: its UP case runs `onBackEdit` and then falls into its cancel/outside reset. A test should check that after an UP, every gesture flag is cleared and the view is invalidated, that `onDurationTap` still fires before the reset, and that UP, CANCEL and OUTSIDE all still report the event as handled.